This fragment's user education list is hard to read and maintain. Many calls use short names whose meaning can't be told from the code: the nested-scrolling switch on the list view, the main-thread hop and the Single-to-Observable step in the user stream, reading and publishing the filter subject, the current-year lookup, and showing the year dialog. Please make these calls use the libraries' ordinary, readable names. Behaviour must stay exactly as it is. The goal is that someone can follow the list loading, filter publishing and year pickers without guessing what each call does.

Today the fragment calls library methods through names like D0, z, N, t1, d, n0 and u. From the surrounding code I can tell what each one does. D0 on ViewCompat takes the list view and false, so it turns off nested scrolling. z takes AndroidSchedulers.mainThread(), so it is the observeOn hop. N turns the mapped user Single into an Observable before the filter subject is combined in. t1 returns the filter subject's current value or null, and d pushes a new filter into it. n0 on LocalDate.now() yields the year. u on the dialog builder result shows the dialog.

These names make the list loading and filter flow hard to follow, and they tie readers to a naming scheme nobody can look up. I want to replace each of them with the standard API name: setNestedScrollingEnabled, observeOn, toObservable, value, onNext, year and show. Other components use the same calls. VotePanel reads currentCheckedButton with t1 and publishes with d. EntityDetailScreen and FireAuthComponent use short-named observeOn calls. Those should get the same readable names so the codebase is consistent. I am limiting this file to the calls whose meaning I can pin down from context. The remaining short operators in the user stream, v and V0, and o0 on filterSubject, are less certain and still need a look before I rename them.

The aim is no behaviour change at all, so each rename has to be a true one-to-one mapping. Several cases need care. currentFilter still falls back to InnerFilter.default() when the subject holds no value, so reading value must keep returning null in that case rather than throwing. The year picker's upper bound is still the current year plus ten when no year is given. Its list still runs from 1950 up to the end year inclusive, and it is empty when the end is below 1950. In the from-year and to-year handlers, the state field is still set and the filter still republished on both branches, unchanged from today. The comments near currentFilter and showYearPicker still mention filterSubject.d and g_2.x0().n0(). I should bring them in line with the new names so they don't point at calls that no longer appear.

The dialog call is one extra thing to check. It must be the builder's show, which both builds and displays the dialog, and not something that only creates it. Otherwise the year picker would quietly stop appearing. The same goes for toObservable: the V0 step after it expects an Observable, so the rename has to produce that type.

For tests, the first check is that everything compiles against the real RxJava, AndroidX and java.time signatures. Beyond that, a test should fix the visible behaviour. Toggling an education checkbox should publish a filter with the checked ids updated. Picking a from or to year should update the observable field and emit the filter. When no year is passed, the picker should offer years from 1950 up to the current year plus ten. The list view should have nested scrolling disabled after createView.